The Tiến Lên table screen has fallen behind the rest of the client. The other card screens now use one shared way to send play and skip requests and one shared action factory for the skip button, but this screen still calls the old names. It imports the action factory from its old location, sends through a helper whose name suggests frame buffers rather than networking, and uses the old screen-switch call. Update the Tiến Lên screen so it compiles and behaves like the Sâm screens when a player plays, skips, runs out of money or leaves.

Right now TienlenScreen sends its play request and its skip request through ScreenTransitionGame.frameBufferHelper. Both go through RequestFactory.buildNamedSettle with the room user id and the match id. The frameBufferHelper name is misleading, because nothing about these calls involves rendering. SamScreen and SamSoloScreen now send through ScreenTransitionGame.NetworkSender, so I'm switching both sends here to the same sender. The request arguments stay the same: the same user id, GameConfig.gameRoom.matchId, the card string or null, 1000L, and the skip flag. Only the sender changes.

The action factory import still points at the ui.anim package. It needs to point at ui.actions, which is where the other screens now take it from. The old fadeOut method probably no longer exists there. SamScreen's skip now uses ActionFactory.createPulse(1), so I'll use createPulse(1f) on the skip button for consistency. The button is made invisible on the very next statement, so the action probably has no visible effect either way. I'm keeping the setVisible(false) calls on skipButton and playButton exactly as they are.

The two screen changes go to LeaveTableScreen. One is for a local player flagged isOut at the end of a round. The other is for a leave event whose id matches GameConfig.roomDetails.userId. Both now call game.showScreen instead of game.switchScreen. I should check that showScreen on the game class has the same semantics, meaning it replaces the current screen and does not stack it. Otherwise the counter resets that follow the out-of-money branch could run against a screen that is still live.

Other files may still refer to frameBufferHelper, switchScreen or the ui.anim package, so a project-wide search is needed. A test should pin down a few things. Playing and skipping each send exactly one settle request through NetworkSender, with the right skip flag and the match id. Skipping hides both buttons. Both the out-of-money path and the self-leave path open LeaveTableScreen.